The Message2 fields have names that mislead. adminNick holds the sender's display name for every message, not only an admin's. sessionKey actually carries the ptwebqq cookie value. valid really tells incoming messages from our own. Rename them so readers stop misusing them.

In the poll parser, a member-leaving group event stores admin_nick into adminNick. The 116 retcode branch puts response.getString("") into sessionKey, and the poller later writes that into the "ptwebqq" cookie. Elsewhere the poller overwrites adminNick with AvatarCache.getName for ordinary messages, and the adapter shows it as the row's name. So the field is just the displayed nick. sessionKey is the ptwebqq value. The adapter uses valid to pick the other-side layout and view type, which means it is an "incoming" flag. I am renaming these to nick, ptwebqq and incoming. Adding new fields next to the old ones would leave two sources of truth, so I am not doing that.

This is a pure rename with no behaviour change. I update every reader and writer together: this parser, the poller's cookie and nick assignments, and the adapter's getItemViewType, getView inflation choice and name text. Any other file that touches these fields still needs a look so the build stays clean. The test I want checks that a 116 response still sets the ptwebqq cookie, and that incoming rows keep type 0 with the other-side layout.